The passcode set screen and the unlock screen each carry their own copy of the same four-dot keypad: reading digit buttons, handling delete and lighting the dots. Any fix to one has to be repeated in the other, and the two can drift apart. The unlock screen should share the set screen's keypad handling and differ only in its layout and in what happens once four digits are in. Setting a passcode and unlocking with the right or wrong code should behave exactly as they do today.

LockSetActivity registers its KEYS buttons, appends a digit per press (a button's index in KEYS is its digit), trims on delete, redraws the dots, and at four digits saves "is_pass" and "code" into the "PASS_CODE" prefs, sets Constants.isLock, toasts "Passcode set" and finishes. LockScreenActivity repeats the same onCreate and onClick almost verbatim with its own layout. Its four-digit branch compares against the saved code, opening MainActivity on a match and otherwise shaking dot_layout, clearing code and toasting "Wrong passcode".

I want LockScreenActivity to extend LockSetActivity and override two small hooks: one giving the layout id and one run when four digits are entered. LockSetActivity keeps its own layout and its save-and-finish behaviour in those hooks. I could pull the keypad into a separate helper or abstract base class, but with only two screens a subclass is the lightest route. The hook has to run before the dots are redrawn. That way a wrong code that empties code leaves all dots disabled, which matches the old unlock screen. On the set screen, redrawing after finish() is harmless. The code and dots fields must be visible to the subclass, and the unlock layout probably needs the same dot, key and btn_delete ids as the set layout. Both are worth checking.

Tests should pin down digit entry and delete, the saved prefs and Constants.isLock after four digits on the set screen, MainActivity opening on a correct code, and a wrong code leaving the dots all disabled.